Clear times show wrong on devices whose time zone is not a whole hour from UTC, such as India, because the minutes come out shifted. The ranking list and every other screen that shows a time should give the true elapsed minutes, seconds and milliseconds, whatever the device's zone.

UserListAdapter formats each ranking entry's clear time with a SimpleDateFormat using the pattern "mm:ss.SS". It treats the elapsed millisecond count as an instant and renders it in the default time zone. A zone with a half-hour offset therefore adds thirty minutes to the displayed value. The "SS" field is also misleading: SimpleDateFormat prints the full millisecond value regardless of width, so "SS" reads as hundredths but does not fix the width to two digits. I will pin dataFormat to UTC in the constructor and widen the pattern to "mm:ss.SSS" so milliseconds always show three digits. Durations of an hour or more still wrap in the minutes field, and I leave that unchanged.

The same formatter pattern appears in GameView, MainActivity, TitleActivity, RegistrationDialog and ConfirmRegistrationDialog, so each one needs the same zone and pattern change. The date-only formatter in UserListAdapter, dateFormatForRanking, shows a real calendar date and should keep the local zone. Tests should run under a half-hour zone such as Asia/Kolkata and compare the displayed text against minutes, seconds and milliseconds computed directly from the count, not against the app's own formatter.